The terms dialog reports the terms as unavailable when any single resource on the page fails to load, even if the terms page itself loaded. Its agree and close buttons also act from the page's JavaScript bridge rather than the UI thread. Both should work reliably.

Right now the WebViewClient's onReceivedError calls termsListener?.onTermsUnavailable() on every failure. That callback fires for subresources too, so one broken image, stylesheet or script marks the whole terms page as unavailable. WebResourceRequest has isForMainFrame, so I report unavailability only when that is true. The request can be null, so I compare against true rather than assuming a value. The existing comment already explains the subresource behaviour, and I update it to match.

The @JavascriptInterface methods agreeToTermsHandler and closeHandler are called on a WebView background thread, not the main thread. They call dismiss() and the listener directly from there, which is not safe for fragment transactions or for UI work in the listener. I wrap both bodies in binding.webView.post so they run on the UI thread. I keep the same order: notify the listener first, then dismiss. A test should check that a failed subresource does not trigger onTermsUnavailable while a failed main frame does. It should also check that agree and close call the listener and dismiss on the main thread.